In the home screen adapter, the downloads, liked audios and followed artists sections each bind a local variable called `dataList2` to the section's source content, next to a second list called `dataList` that holds only the items actually displayed. The two names are nearly identical, so it is easy to confuse the full list with the truncated preview when reading or changing the "See all" logic. Rename the source variable in these three branches so its name matches where it comes from. Behaviour must not change: the same items are shown and the same thresholds control the "See all" link.

Three branches of the bind logic share one pattern: the downloads holder, the liked audios holder and the followed artists holder. Each pulls `contentList` from the `HomeResponse.HomeData` item into a local named `dataList2`. It then creates an empty `dataList` and fills it with either a prefix of the source or all of it. Downloads cut off at more than two items and show the first two. Liked audios and followed artists cut off at more than four and show the first four. When the cutoff applies, the `seeAllView` is made visible and given a click listener. Otherwise it is hidden and the whole source is copied. The displayed list then goes to a `SongListAdapter`, or to an `ArtistListAdapter` for artists.

The trouble is only the names. `dataList2` says nothing about what it holds, and beside `dataList` it reads like a second copy of the same thing, not the full source. Someone editing the threshold or the subList bounds could easily write `dataList` where they mean the source, or the other way round. That would show a wrong or empty preview without any compile error, because both are raw `ArrayList`s.

I'll rename the source local to `contentList`, matching the field it is read from, and keep `dataList` as the displayed list. Renaming `dataList` to something like `visibleItems` would also help. But `dataList` is probably used in other branches of this method, and I want those to stay consistent, so I'll leave it. Helpers that take a cap and return the preview are also possible, but that changes structure, and this is meant to be a rename only. Every use inside the three branches changes: the declaration, the `size()` comparison, the `subList(0, n)` call and the `addAll` in the else branch. The names are local to each `else if` block, so reusing `contentList` in all three causes no clash. I still need to check that nothing else in the method is already called `contentList`, because a shadowing conflict would stop the build.

There are no edge cases in behaviour, since every comparison, bound and visibility call stays exactly as it is. The `> 2` and `> 4` checks with `subList(0, 2)` and `subList(0, 4)` are kept unchanged. So are the ordering differences between branches, where the visibility call comes before `addAll` in some and after it in others. The adapters still receive the same `dataList`. The raw `ArrayList` types stay as they are. Adding generics would be reasonable, but it would widen the change.

Nothing outside the method refers to these locals, so no other code should need to change. I'll recompile to confirm that no leftover `dataList2` reference remains in the three branches.

A test, if one is worth writing here, should pin the existing behaviour rather than the rename. Binding a downloads item with three entries should show two items and a visible "See all". Binding one with exactly two entries should show both and hide "See all". For liked audios and followed artists, five entries should show four with "See all" visible, and four entries should show all four with it hidden. If those pass before and after the rename, the refactor is neutral.